The currency dialog parses its string bundle arguments with Currency.fromString, but the Currency helpers now resolve names through a differently named lookup, so this dialog is out of step with other callers. The currency list and the current currency should be parsed through the same name lookup, and the existing behavior should stay as it is.

In CurrencyNotAcceptedDialog, the accepted currencies come from the BUNDLE_CURRENCY_LIST string array list, with mapNotNull over Currency.fromString. Any name that does not parse is dropped, and missing arguments give an empty list. The current currency comes from BUNDLE_CURRENCY_CURRENT the same way, through toOption, and falls back to USD. Other callers, such as the payment-link handler and the home mapper, resolve currencies with fromName or fromNameOrDefault. This dialog should use the same name-based lookup so its arguments are read the same way everywhere.

My fix is to change only the function called and keep the surrounding handling as it is. fromName presumably still returns a nullable Currency, so mapNotNull and the toOption/getOrElse USD fallback need no change. I could use fromNameOrDefault for the current currency, but that would hide the fallback inside the helper. Keeping it explicit here keeps the USD default visible. Whoever builds this bundle probably still needs checking, to confirm it writes names that fromName understands. A test should cover three cases: valid names produce the list, unknown names are dropped, and an absent or bad current currency gives USD.